Saving an account still goes through the old request and stream-reading helpers. The other network tasks are moving to the signed POST request and the renamed string-reading helper. SaveAccountTask needs to match them so every account save is sent and read the same way as the rest of the app.

Right now SaveAccountTask calls HttpRequests.sendRequest with the url, requestParameters and deviceId, then reads the body with ResourceUtils.readStream before parsing it into a JSONObject and pulling out "data". The sibling tasks (SearchAppsTask, UnfollowPersonTask, SignUpEmailTask, SearchPeopleTask) and EveryDayDealService are switching to HttpRequests.postSignedRequest and ResourceUtils.readStreamToString. If I leave this task on the old names, it probably stops compiling once the helpers are renamed or removed. It would also be the one caller not sending signed requests.

The fix is to swap the two calls and keep everything else as it is. The null-entity check stays, so a null entity still leaves saved false and the error toast still shows. A data object without "response" also still leaves saved false. Both helpers take the same arguments as the old ones, so nothing else in the method changes. I should still check whether any other callers of sendRequest or readStream remain in the project. A test should confirm that a successful signed response still marks the account saved, and that a null entity still leaves saved false.